The model class for each entry in the offline package config's rank list is called `UpdateInfo`. That name reads like a generic app-update record, not an offline resource package for one channel. It makes the offline updater and config parser harder to follow, especially next to fields like `channel`, `url` and `version` that describe a per-channel package. I want the type renamed to something that says what it holds: one channel's offline package entry. Every place that uses it should follow the new name. Runtime behaviour must stay exactly the same.

Today `OfflinePackageUpdater` walks `rankInfo.rankItems`, an `ArrayList<UpdateInfo>` on `OfflinePackageConfig`. For each item it checks `isValidChannel` and then either records `channel` and `version` into a channel map and calls `collectPatterns`, or, on another path, prunes entries through `removeChannelFromAll` and `removeChannelEntries`. `OfflineConfigParser` builds those items by hand from a JSON array, filling `channel`, `url` and `version` with `optString`. Nothing in this flow is about an application update. The object describes a single channel's offline package, so the class name `UpdateInfo` misleads anyone reading these helpers.

The fix is a plain rename of the class. I'm not adding a wrapper type or a subclass, and I'm not keeping `UpdateInfo` as a deprecated alias. A wrapper would add indirection over public fields that callers read directly. An alias would keep the misleading name alive and split usage between two spellings. The class stays a simple holder with public fields, and its doc comment about the lists starting empty and non-null still applies, so only the declaration name moves.

In this updater file, the change covers the import, the loop-local declarations in both iteration sites, and the parameter types of `isValidChannel`, `collectPatterns`, `removeChannelFromAll` and `removeChannelEntries`. I'm deliberately keeping the local and parameter name `updateInfo`. Renaming every variable would swell the change and make it harder to review. The type name is what carries the meaning, and the variables can be tidied later if wanted. Outside this file, the element type of `rankItems` in `OfflinePackageConfig` and the construction and import in `OfflineConfigParser` have to follow. I still need to search the project for any other reference to `UpdateInfo`. That includes other packages, tests, reflection-based code and shrinker keep rules that might name the class by string, because a stale keep rule would fail silently rather than at compile time.

There is no behavioural edge case here. Null checks, the `size() > 0` guard on the channel map and the validity check are untouched. The JSON parsing is manual and keyed on field names, not class names, so no serialized format depends on the class name. If some other component does serialize this type reflectively, that is the one spot where the rename could leak, which is another reason the project-wide search matters.

For tests, I'd pin down that parsing a config with several rank items yields `rankItems` whose `channel`, `url` and `version` match the JSON. I'd also check that the updater still builds the same channel map and pattern maps from them, and that invalid channels are still skipped. Mostly, the build compiling cleanly with no remaining `UpdateInfo` references is the real check.